Saving a measurement unit writes its computed display form into the unit column, not the raw unit value. Stored rows then differ from what was entered, and they may not round-trip through loading and saving. The raw unit should be persisted as-is.

In bindRow, parameter 5 is set from measurementUnit.getDisplayUnit(). The class comment calls column 5 the "display unit", but the object also carries a plain unit field. A display getter probably formats or falls back to something derived, so the database ends up holding presentation text. If mapRow reads column 5 back into unit, every save and load cycle can drift the value. The fix is to bind measurementUnit.unit directly and change the comment to call column 5 the unit, so the column order note stays accurate for mapRow and bindRow. I keep getDisplayUnit for presentation only rather than trying to reverse its formatting when loading.

I still need to check that mapRow fills unit from column 5, and whether other callers or migrations assumed display text was stored. Existing rows may already contain display strings, and they may need cleanup. A test should save a unit whose unit and display form differ, reload it, and assert that unit comes back unchanged.